The extension install test helper only installs scripts from a local .slex.js file that it writes to the cache directory. A test cannot install a script from a remote link, such as a gallery URL, and then go on to check the update flow. The loop that waits for the Install dialog and presses its positive button is also tied to the install case, even though update tests have to press an Update dialog in the same way. I want install-from-any-link and "press this dialog's button" to be reusable from other test classes, so that gallery install and update behaviour can be tested.

Right now `install(String script)` writes the script to `hello.slex.js` in the cache dir. It then starts MainActivity on https://www.example.org/ through `Start.run` past the EULA. It asserts that the WebViewClient overrides loading of the file URI, and then polls up to 200 times. On each pass it calls `settle()` and checks whether the latest ShadowDialog is a showing AlertDialog whose positive button text equals `R.string.install`. Once it is, the helper clicks that button, waits for the store to hold one entry, and asserts that there is exactly one. The URL and the dialog string are both fixed inside that one method.

A new update test needs both pieces with other inputs. It installs from a gallery link like an https `...hello-1.0.slex.js` URL and later presses the dialog whose positive button is `R.string.update`. So I split the method in two. `install` keeps its signature, writes the file, and hands the file URI to a new static `installFrom(String url)`. That method does the browser start, the override assertion, the dialog press and the store check. The polling loop moves into `press(int button)`, which takes the string resource and compares it to the positive button text. I keep everything static and package-visible so that another test class in the same package can call it.

I thought about giving `install` an optional URL argument instead. Separate entry points read better at call sites, though, and existing callers of `install(script)` need no change. I also thought about letting `press` take a button constant. But the update test clicks a neutral button directly and only needs to wait for a positive-labelled dialog, so keying on the label string is enough.

One edge case stays as it was. If no matching dialog appears within the 200 iterations, `dialog` is still null and the click throws a NullPointerException. That is an abrupt test failure rather than a clear message, which matches the old behaviour. `installFrom` still asserts `1` stored entry, so a gallery install has to result in exactly one script. The existing install tests should keep passing unchanged. The new update test should pin down the rest: installing from a gallery link records the gallery name, and the manager then finds and lists the update, whose install brings the version to the newer one.